The interface/frame-set table that script ops index with the high 16 bits of a packed widget id is referenced under several names in different classes. These include InterfaceStore.interfaces, InterfaceStore.components, InterfaceRegistry.contexts and others. Every call site should point at one shared table, so lookups agree and the code stays readable.

Right now dispatchOperation in ClientScriptOps pops a packed id from state.intStack and resolves the widget with getWidgetForId. It then takes the parent entry from InterfaceStore.interfaces[i >> 16] and passes both to WidgetTextOps.setTextValue. Other op handlers index the same kind of table through different holders, such as InterfaceStore.entries, InterfaceStore.widgetGroups, FrameSetStore.frameSets and ContextRegistry.contexts. That scatters one piece of state across many names, and it risks a handler reading a table that is never filled or cleared. Attribute's unload path already nulls a single slot, so every reader needs to use that same array.

I'll point each handler at PackedBitsChange.scriptContexts and leave the `>> 16` indexing and the extra arguments as they are. Element fields are named `frames` on that table's type, so walks like the drag ancestor loop need adjusting too. In the same pass I'll correct the camera tile local, whose type should be TileCoord, not MapBase. A test should check that a packed id resolves the same parent entry in every op.